LyricViewer builds its layout params with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to follow the lyrics and loading layouts. The sizing should be written with the named framework constants, so the intent is obvious and the code matches the other views being cleaned up the same way.

In LyricViewer, the lyrics scroll view gets a LinearLayout.LayoutParams of (-1, -1, 17.0F), and the loading layout gets a RelativeLayout.LayoutParams of (-1, -1). Both mean MATCH_PARENT in each direction, but the literal hides that. The same pattern shows up in MarqueeViewSingle, ChartMainActivity and MainActivity's overlay params. In those places the magic numbers are being swapped for named constants, so this file should follow suit.

I'll use the constant from the same params class being built: LinearLayout.LayoutParams.MATCH_PARENT for the scroll view and RelativeLayout.LayoutParams.MATCH_PARENT for the loading layout. The value is the same -1 in every case, so behaviour does not change. The 17.0F weight stays as it is, because it is a real weight and not a magic sentinel. No test needs new assertions; a layout check could confirm that both views still fill their parent after inflation.